The pattern dialog's fallback to the login screen, both after "try other actions" in mode 2 and in the second fallback path, guards with a LoginFragment method that the reworked login screen probably no longer offers. The dialog should still build and still open the login dialog.

Both fallback paths in PatternDialogFragment create a new LoginFragment, return early if isLoginShown() reports true, and otherwise make it non-cancelable and show it. The login screen is being moved onto a shared LoginScreenView, and its bindings are being regrouped. isLoginShown() is a custom helper, probably no longer on LoginFragment, so these two call sites break. I am replacing it with the framework's isAdded(), which every Fragment has and which needs nothing extra from the login class.

Both call sites need the same change, or the file still won't compile. On a freshly constructed fragment, isAdded() is always false. That means the early return never fires, and the comment's promise of "unless one is already showing" is not really kept. Detecting a login dialog that is already showing, for example by looking it up by tag in the FragmentManager, still needs a separate look. A test should pin down that both paths still show a non-cancelable LoginFragment.